The puzzle levels call the shared face-state and level-lifecycle helpers under many different names, such as touchFace/isLit, lightFace/dimFace, needsHint/isFailed and onMotion. The base class now exposes a single set of names. SecondDerivative has to use those names so it compiles and stays consistent with the other levels.

SecondDerivative currently toggles the facing face with touchFace and reads face state with isLit, both when it picks the ding or wooosh sound and when it counts lit faces toward completion. It also overrides onMotion to feed the shake filter and needsHint to offer a hint after 120 active seconds. The base level API is being unified around switch terminology: toggleSwitch, isSwitchOn, touchMove and isHintAvailable. The other levels are moving to the same names, so the old overrides would probably stop compiling or silently stop overriding anything.

This is a pure rename. The logic stays as it is: the sound is still chosen after toggling, the count still loops over meshCount, and the hint threshold is still above 120 seconds. The stale "touchFace" mention in the comment could be updated too. I'll keep @Override on both methods so the compiler catches any name mismatch. A test should confirm that a shake toggles the facing face and plays ding when it ends up on. It should also check that isHintAvailable only becomes true past 120 seconds.